Several activities keep the value returned by ImageUtils.getDensity in fields or locals with misleading names such as itemWidth, screenWidth and xdist. That suggests a width or a distance when the value is actually a screen density. Readers can misuse it, for example in layout math. The names should say what the value is. Behaviour should not change.

In this activity, the field itemWidth is filled in initViews from ImageUtils.getDensity(this). Its only other use is in setupGrid, where it is passed as the fifth argument of the PicGridAdapter constructor. The name says "item width", but the value is a density. Anyone who later does pixel math with it would probably get wrong sizes. The same mismatch shows up as screenWidth in the group-creation activity and as xdist in the image viewer, so the rename should be the same in all three. I will use density everywhere.

This is a pure rename. The type stays float and the initial value stays 0. The assignment point and the argument order at the adapter call do not change, so there is nothing new to test. The check that matters is that every reference is renamed and that no other member is called density already. The compiler will catch anything missed, and the grid should look the same as before. I am not changing the adapter itself. Whether its parameter name fits this value still needs a look.